The viewport base class still depends on our in-house wrappers: our own camera, GL helper, bounds type, 2D and 3D vectors, and a separate viewport renderer. Meanwhile the rest of the codebase is moving onto the libGDX equivalents. Because of that, a libGDX Camera or Rectangle cannot be passed to a viewport without converting it first, and callers end up mixing two vector types. The viewport should work directly with the standard libGDX camera, rectangle and vector types, and behave exactly as it does today. That way the duplicate wrappers can eventually be retired.

Right now Viewport keeps a screen rectangle and a world size, and pushes them in two places. applyViewport sets the GL viewport through GlUtil.setViewport and copies worldWidth and worldHeight into the app.camera.Camera before calling update. render hands the camera, the screen rectangle and the matrix to ViewportRenderer.apply, along with two app.math.Bounds. project fills a reused Vec3 with z fixed at 1, runs camera.project and writes x and y back into the caller's Vec2. Every one of these types is a thin in-house copy of a libGDX class. The same file already imports com.badlogic.gdx.math.Matrix4, so it is half on libGDX already.

My plan is to swap the types rather than adapt them. Camera becomes com.badlogic.gdx.graphics.Camera, Bounds becomes Rectangle, and Vec2 and Vec3 become Vector2 and Vector3. For the GL call, HdpiUtils.glViewport replaces GlUtil.setViewport. ScissorStack.calculateScissors replaces ViewportRenderer.apply and takes the same arguments in the same order. I'm not writing adapter shims around the old classes, because those would keep two vector types alive, and ExtendViewport and the input code are already being moved to Vector2, OrthographicCamera and Scaling.fit.

A few details need checking. The field accesses the body relies on, viewportWidth and viewportHeight, and the project overload that takes screen x, y, width and height, need to exist on the libGDX Camera under those names. I believe they do, but I'll confirm it when compiling. HdpiUtils may scale the coordinates on HiDPI displays. If GlUtil.setViewport passed pixels straight through, that could shift the output on such displays, so GlUtil needs a look. The tmpVector scratch is still not thread-safe, and the comment about that stays.

Everything that subclasses or calls Viewport has to move at the same time. That means ExtendViewport, any other subclasses, the callers of render and project, and whatever builds the camera it holds. A test should pin down three things. First, project returns the same screen coordinates for a known camera and rectangle as it did before, and it returns the same instance it was given. Second, applyViewport leaves the camera's viewport size in world units. Third, render fills the gameBounds rectangle from screenBounds for a simple orthographic setup.